Several activities load avatar and appeal images with Glide through a needless cast of `context` to `Context`, which also forces an extra import. The cast adds noise and lint warnings. The call sites should read plainly while images keep loading exactly as they do now.

In `EditUserInfoActivity` the avatar load casts `context` to `Context` before handing it to `Glide.with`. That cast is the only reason `android.content.Context` is imported here, and the same pattern appears in `TeamRecruitActivity`, `PersonHomePageActivity`, `MyTeamActivity` and `AppealDetailActivity`. `context` is probably a field on `BaseActivity` that is already some kind of `Context`, so I can drop the cast and the import together. I am not introducing a helper or a shared loader, because the calls differ only in their image source and target view.

Dropping the cast is purely cosmetic even if the field's declared type is `Activity` or a subclass. Glide would then pick its `Activity` overload, but its `Context` overload already routes an `Activity` instance to that same lifecycle-bound path at runtime. I still need to check that field's type in `BaseActivity`.

Otherwise the avatar still loads only the first comma-separated entry, and the full `avatar` string is still kept for resending. A check should confirm that every touched activity still compiles without the import. It should also confirm that the head image and appeal images still show, with the default head drawable appearing when a load fails.